The "recommend to friends" share screen no longer builds. It still refers to the old image-loading and preference helper classes in the frame library's utils package, and those classes are not available under those names. The welcome, settings and base activity screens already use the library's current helpers. I want this screen brought in line so the app compiles again. The screen must behave exactly as before: show the stored share image over the default background, and share the stored URL and icon (even when empty) to WeChat and QQ.

This activity reads three stored values, KEY_APP_SHARE_IMAGE, KEY_APP_SHARE_URL and KEY_SHARE_ICON, each with an empty-string default and a cast to String. In refresh it loads the share image into ivAppShare with R.mipmap.share_app_bg as the placeholder, but only when the stored value is not empty. In the share paths it passes the URL and the icon through as-is, even when they are empty. All of this depends on imports of ImageLoader and SPUtils from com.zhuxing.frame.utils. The rest of the app now goes through SharedPreferencesUtils and ImageLoaderUtils in that same package. WelcomActivity and SettingActivity call SharedPreferencesUtils.get(context, key, default), and BaseActivity calls ImageLoaderUtils.displayImage(context, url, placeholder, imageView). That is why this file is out of step and won't compile.

The smallest correct fix is to point this file at those same helpers. I'll swap the two imports, change the three preference reads to SharedPreferencesUtils.get with the same keys and defaults, and change the image call to ImageLoaderUtils.displayImage with the same placeholder and target. I won't write a local wrapper or an alias class under the old names. That would leave two conventions side by side, when the other screens have already settled on one. I'll also keep each call's context exactly as it is: MainApplication.getAppContext() for the image and URL reads, and the activity for the icon read.

Two things still need a look before I rely on them. First, I need to confirm that SharedPreferencesUtils reads from the same preferences file the old helper used. If it doesn't, values saved earlier, such as the ones WelcomActivity writes, would quietly come back empty. Second, I need to confirm that displayImage handles the placeholder the way loadImage did. Other screens may still use the old names and should be checked too. For testing, I'd pin down three things. The screen should build. A stored share image should appear, and with no stored value the default background should stay. With empty stored URL and icon values, the share should still go out carrying those empty values.